The query helpers on HibernateOperations are called loadByStar and loadObjectListByStar, but they run HQL queries. Nothing about them involves a "star", so callers misread what they do. They should be renamed to say they load by HQL, and every data service should be updated to match.

In ModuleDataServiceImpl, the lookup by module name and organization goes through ops.loadByStar. That method returns the first row of loadObjectListByStar, or null when the query finds nothing. loadByOrganization calls loadObjectListByStar directly and relies on its @Nonnull list, and a comment there names the method. "Star" is unclear as a name, since both methods take an HQL string plus QueryParam values. Renaming them loadByHql and loadObjectListByHql describes what they do, and behaviour stays the same.

I will rename the methods without keeping deprecated aliases. They are probably used only inside the project, so the compiler will flag any caller I miss. The callers I need to change are the two calls and the comment here, find and findTypedList in TimestampedDataServiceImpl, findObject in RecordDataServiceImpl, and loadByHql's own call to the list method. I should also search the whole project for any other uses of the old names. Existing tests should still pin down the behaviour: null from the single-result call when nothing matches, and an empty non-null list for an organization with no modules.